In PaymentFragment's error handler, when there is no cached configuration, the same fallback block is written out twice: once when no cached copy exists, and once in the exception path. It builds a config with the three default login methods and no payment methods. The two copies can drift apart. The fallback should be defined once, so both paths always produce the same login-only configuration and behaviour does not change.

Right now the error callback in PaymentFragment has two branches that end up with a default configuration. One is the branch where there is no cached copy. The other is in the catch block, which builds it only when configuration is still null. Each branch builds a new RalbetecGameSDKConfig by hand and sets LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL as its login methods. The comment explains the reason: onClick still has to pass login methods to UserInfoActivity even when there are no payment methods to show.

I'll move that construction into one private static helper that returns the config. Both branches will then assign its result. It is static because it reads no fragment state. I'm doing the same in RalbetecGameSDK, which gets a helper of its own. I'm not sharing one helper across both classes, because the SDK version also sets the notice URL from paymentUrl, and that field belongs to the SDK instance. Forcing that into the fragment's fallback would change what it does.

The null guard in the catch stays as it is, so a configuration loaded earlier is not overwritten. A test should check that both fallback paths produce a config whose login methods are exactly those three, in that order.